The file that holds the shared composable lambdas for MainActivity's button icons, button labels and dialog texts is noisy. Almost every label spells out the full package path for the Material 3 text composable instead of using its short name. There is also an import from the Kotlin standard library that nothing in the file needs. A sibling file has a similar stray standard-library import. The code should read like ordinary hand-written Compose, with short names and only the imports it uses. Nothing on screen, including labels, colours and icons, should change.

Right now the content lambdas in this file all render text through androidx.compose.material3.Text written out in full. That covers rejoinConferenceButtonContent, cancelDeleteButtonContent, deleteGroupDialogTitle, addMemberButtonContent, addMembersDialogTitle, memberContactLabel, memberContactSupportingText, deleteGroupButtonContent and createButtonContent. The neighbouring Icon, Spacer and MaterialTheme calls already use short names, so the long form is inconsistent. It also makes these tiny lambdas harder to scan. The file also imports kotlin.text.substringBefore, and none of these lambdas call it.

The fix is to switch each of these calls to plain Text and drop the substringBefore import. Before I do that, I need to confirm that androidx.compose.material3.Text is already imported in the import block above the hunks I'm editing. If it isn't, I have to add that import; otherwise the short name won't resolve. I also need to make sure no other Text, such as the Material 2 one or a local helper, is imported or declared here. That would change which composable the short name binds to. If both the material and material3 Text were in scope, writing the full name would have been one way to pick one. So I need to rule that out first and not assume it.

Behaviour must stay exactly the same. deleteGroupButtonContent still passes color = MaterialTheme.colorScheme.error to Text, so the named argument carries over unchanged. The rejoin button keeps its comment about screen readers, its null content description on the VideoCall icon and its 8.dp spacer. All the Russian label strings stay byte-for-byte the same. The substringBefore import only matters if something later in the file uses it. The compiler will tell me if it does, so I'll confirm the file still compiles after removing it.

The same kind of tidy-up applies to a sibling file, which imports kotlin.Unit. That is redundant because Unit is always available without an import. I'll drop it there and leave its kotlin.jvm.functions.Function2 and Function3 imports alone, since that file may actually use them. Narrowing those is a separate question that I'm not taking on now. Beyond that, I'll only check that nothing else in the module references these lambdas in a way that depends on how their bodies are written. None should, because the public signatures don't change.

No new test is really needed for a pure rename of references. The important check is that the module compiles. If there are existing UI or screenshot tests for MainActivity's dialogs, they should still pass unchanged. Those tests would pin down that each button and dialog title shows the same label, and that the delete-group label keeps the error colour.